The custom switch in the SlipButton view draws its thumb with a raw hex colour literal. Readers have to decode the number to see that it means white. The colour should be spelled out with a readable named value, with no change to how the switch looks.

In SlipButton's drawing code, the track colour comes from a ternary on checked: green 0xff4cd964 when on, grey 0xffcccccc when off. The thumb circle is then filled with 0xffffffff. That literal is opaque white. Writing it as Color.WHITE says the same thing and reads at a glance, so the thumb rendering should come out identical. The class needs a new import of android.graphics.Color. MorePopupWindow gets the same treatment alongside this, with its ColorDrawable(0) becoming Color.TRANSPARENT.

I leave the green and grey track colours as literals. The framework has no name for the exact green value, and inventing constants would be a separate decision. No test is really needed. If one exists, it would only confirm the thumb still paints fully opaque white in both checked and unchecked states.